The trim fragment's listener callback that fires when the user closes trim editing is called onEditFinished2. The name says nothing about what it means, and it reads like a leftover duplicate. Give it a descriptive name, so the activity's trim-close logic and the comments pointing to it are easy to follow.

Today CollageEditTrimFragment calls TrimFilterListener.onEditFinished2() when it closes without loading, then disposes its photo copy. CollageEditActivity implements that method. It returns early unless trimMode is set, and it drops pendingTrim, leaving the stub on the canvas. The "2" suffix hides that this is the trim-close path paired with onFilterReady. Two comments in the activity, around where the selected photo is disabled and where the copy is parked in pendingTrim, name the method explicitly. I'm renaming it to onTrimEditFinished rather than adding a new method and keeping the old one as an alias. The interface has one implementer and one caller, so a clean rename is cheaper than a deprecated shim.

The interface declaration, the fragment's call, the activity's override and both comments all change together, so the @Override still matches. I should probably search the project for any other implementers of TrimFilterListener or stray references to the old name. A test only needs to confirm that closing the trim fragment still reaches the activity's handler and that pendingTrim is cleared.